The observer-button check in SetupPanel and the agent-icon rendering in ButtonWidget find the agent classes by string name at runtime, each class with its own cache field and its own helper that turns a missing class into an error. This is roundabout and fragile: a typo or renamed class surfaces only when the code runs. The comparisons should use the classes directly, so the compiler checks them.

Today SetupPanel checks that the forever button is an observer button. It compares foreverButton.agentClass() against a static observerClass that starts null and is filled lazily through classForName("nLogo.agent.Observer"). That helper wraps ClassNotFoundException in a NoClassDefFoundError so the lookup can sit inside an expression. ButtonWidget does the same thing with loadClass and three cached fields for Turtle, Patch and Observer. Its own comment warns that the Error gets past render's catch(Exception). None of this is needed, because nLogo.agent is already imported for Model. I can import Observer and compare against Observer.class. A renamed or missing class then fails at compile time, and the cache fields and both helpers go away. The comparison stays identity (!= / ==), so behaviour is the same as long as the class loads.

Before deleting classForName and observerClass, I still need to search the project for other callers, since both are package-visible statics. ButtonWidget needs imports for Turtle, Patch and Observer, and loadClass goes too. A test should confirm two things. First, a forever button whose agent class is not Observer still shows "The forever button must be an observer button". Second, an observer button passes the check. The icon chosen for each agent class, dark or normal, should be unchanged.